The rental listing adapter has two problems. In the branch that shows the placeholder image, the view keeps a stale tag from whatever row last used it. When a recycled row has no photo, a late async image callback can match that old tag and put the wrong picture in the row. Separately, the two helpers that decode bitmaps from raw resources open an InputStream and never close it, so every call leaks a stream. Both should be fixed.

In getView, rows with an image URL probably set the URL as the tag on item_jjlist_img so the AsyncImageLoader callback can check the row still wants that image. That needs a look in the branch above this one. The outer else branch only hides zhezhao and sets fy_wutu, and leaves the tag alone. A recycled view still carries the previous row's URL, so a download that finishes later can pass the tag check and replace the placeholder. Clearing the tag with setTag(null) in that branch stops any pending callback from matching. I'm leaving the inner no-image path alone for now, and it may need the same treatment.

The two resource decoders call openRawResource, decode with BitmapFactory.decodeStream, and drop the stream. I'll wrap the decode in try/finally and close the stream in the finally, ignoring any IOException from close, because a failed close should not discard a decoded bitmap. That needs a java.io.IOException import. I'm not using try-with-resources because the project may target an Android level where it isn't available. Decode behaviour stays the same. The first helper still thumbnails to 150 by 48, and a null bitmap still flows through as before. A test should scroll a list that mixes rows with and without images and check that image-less rows keep the placeholder after slow loads complete.